Our activities keep their lazily created view models in a field typed as the old editor's layout binding class, and EditorActivity uses a separate, oddly named lazy wrapper. The two jobs are unrelated. Each activity's view model field should be a real, typed lazy view model, and the binding class should only describe the layout.

Right now SplashActivity declares its viewModel field as EditorActivityBinding. It builds that object with the view model constructor: the KClass for SplashViewModel plus producers from SplashActivityProvider. That constructor quietly wraps an androidx ViewModelLazy and passes getValue() through. The class is overloaded with a second constructor that takes the editor's views. HomeActivityOld, EditorActivityOld and ProcessingActivity use the same trick, and EditorActivity uses H_2 with l() for the same purpose. Anyone reading the field type gets the wrong idea, and the getValue() result is untyped. I'll type each field as ViewModelLazy<SplashViewModel> and friends and construct ViewModelLazy directly. The arguments go in the same order the wrapper already used when it forwarded to ViewModelLazy, so store, factory and extras behaviour should not change.

Then EditorActivityBinding can drop the lazy constructor, the field and getValue(), and keep only the view constructor. EditorActivity's calls to l() become getValue(). Any other callers of the removed members still need a search. A test should check that each activity gets its view model of the right class through getValue(), that the view model is not created until onCreate, and that the editor binding still sets its aliased view fields.